The audio player screen for this build, and its sibling player screens, still use unreadable plumbing. Its helpers are static methods named with numeric dollar-sign suffixes that take the screen as an argument. Its callback classes are named only by number. Some of its fields have misleading names, for example one holds the track's artist and another holds the item's description. Anyone maintaining the info dialog has to guess what each piece does. I want the names to say what things are and do, and behaviour to stay the same, so the dialog flow is readable and safe to change.

Right now this screen exposes its track-info plumbing through static methods that take the screen as a parameter. These are access$3300, which calls onAudioInfo with three helper objects, access$5300, which calls removeDialog(2), access$5100, which calls makeInfoText with six string fields, and access$5500, which calls showArtist with audioInfoRequested and the artist field. infoCallback returns a PlaylistCallback built from a class suffixed $16. The helpers suffixed $17, $18 and $19 are a track-info listener, a fallback Runnable and an error task. The field names are misleading too. interpret holds the artist, downloadStatus receives audioItem.description, and localFilename holds audioItem.path. lastFailedAction is also poorly named.

I'll turn the statics into ordinary instance methods with descriptive names: loadTrackInfo, removeInfoDialog, updateInfoText and refreshArtist. The helper classes get names saying their role, such as AudioInfoCallback, TrackInfoErrorTask, TrackInfoFallbackTask and TrackInfoHandler. I'll also rename the fields to trackArtist, trackDescription, trackPath and lastErrorMessage. Instance methods are simpler than static accessors because the helpers already hold the owner reference and can call owner.removeInfoDialog() directly. infoCallback's return type changes to AudioInfoFetcher.Callback, which probably needs that type to exist on the fetcher, so that needs a look. The sibling screens get the same treatment so all the player screens stay consistent.

Every caller has to move with this. That means the fallback task, the track-info handler and probably the error task and the callback class, plus anything else that calls the old access$ names or reads the old fields. The order in the fallback and handler stays as it is: remove dialog 3, then the info dialog, assign the fields, update the text, set audioInfoRequested, refresh the artist, then show dialog 2. A test should check that a null TrackInfo still blanks artist, title and performer. It should also check that the fallback path fills in the path and description and shows dialog 2 without dialog 3 still up.